The test host's tap helper is unreliable when the same text or id appears more than once on screen. It acts on the first shown match, even a plain label such as a title. If nothing above that view takes clicks, the tap silently goes nowhere instead of reaching the row the test meant. Tests also cannot list every text shown under one id, such as drawer entries, to check their order.

The host should:
- tap only something that actually responds to a tap,
- fail loudly when nothing does,
- let tests start an activity and have it settle,
- keep settling cheap.

Right now `tap` calls `find`, which walks the windows and returns the first shown view whose id name matches or whose trimmed text matches case-insensitively. From that view it climbs parents until it reaches a clickable one. If no ancestor is clickable, the loop stops at the last `View` parent and `performClick` is called on a view that handles nothing. The test then carries on as if the tap happened.

The cause is that `find` picks by match alone. A non-tappable label that comes earlier in traversal shadows the tappable row with the same text. A drawer entry like "Dashboard" is a likely case, since a title elsewhere may read the same. The upcoming enrolment tests tap "Dashboard" and "OK" this way, so this has to be right.

I could keep `find` as it is and, in `tap`, retry after skipping a bad match. But `find` returns only the first hit, so that would need a second search anyway. Instead I give the recursive `find` a `tappable` flag. When it is set, a match counts only if it or some ancestor is clickable. That check moves into a static `target` helper, which returns the clickable view or null. `tap` then goes through the windows in the order `windows()` yields them and clicks the first view whose target exists. I describe that as the topmost window, though whether `windows()` really orders topmost first probably still needs a look. If nothing qualifies, `tap` throws `IllegalArgumentException` naming the text, mirroring the message `find` uses. The public `find` passes false, so its behaviour stays the same, which matters because the new `shows` helper in the test base relies on its exception.

Tests also need the drawer entries as a list. I add `texts(id)`, which collects the text of every shown view with that id across all windows, in traversal order. It casts to `TextView`, so it assumes the id belongs to text views. A view with that id that is not a `TextView` would fail with a cast error, and that seems acceptable for a test helper.

I split the launch out of the constructor into a public `start` method that launches and then calls `settle`. This way the first screen is settled before the test acts, and a test can restart the app at another activity. `settle` currently draws on every one of its ten iterations. That is costly with native graphics, so I draw only when `i % 5 == 4`, giving two draws per settle while still idling the looper and forwarding started activities on every pass.

Tests should pin down three things:
- Tapping a text that appears both as a plain label and as a tappable row hits the row.
- Tapping a text with no clickable owner throws instead of passing silently.
- The list of texts for a menu id comes back in screen order.